The JSON helpers in GsonUtils are named toJson2 and fromJson2, and the "2" suffix is unclear and tells callers nothing. They should be plain toJson and fromJson, with every call site that saves search history, user data and home caches updated.

Right now LocalStore serialises search history, the search lead and hot search through GsonUtils.toJson2. UserManager does the same for the user result and user info, and HomeCache does it for banners and information lists. The helpers themselves just call getGson().toJson(src) and getGson().fromJson(json, clazz). toJson2 also swallows errors and returns null. The suffix suggests a second variant that callers would have to choose between. I don't want to keep it for them to puzzle over.

I'll rename rather than add toJson/fromJson wrappers beside the old names. Wrappers would leave two spellings of the same call and keep the confusion alive. First I still need to check whether GsonUtils already has a toJson(Object) or fromJson(String, Class) overload, because that would clash. I also need to find every fromJson2 caller, probably reads of these same preference keys, and update it in the same change. The method bodies don't change, so the stored strings keep their format and existing cached values still parse. A round-trip test should pin this: save search history, a user result and a banner result, read them back, and get equal values. It should also confirm that LocalStore still trims history to MAX_HISTORY entries before saving.